The two Waterloo bridge test classes each build the page's "Android" bridge in their own setUp. The callbacks, playback context and player wiring are duplicated word for word. Any change to how the bridge is constructed has to be made twice and can drift. I want one shared way to open the bridge, so both suites exercise identical wiring.

Today WaterlooPlayerTest.setUp and WaterlooPlayerSwitchTest.setUp each do the same things. They make a WaterlooCallbacks that appends sendJsCommand output to the page list. They wrap it in a PlaybackContext, create the EXO player through PlayerFactory and call listener.setPlayer. They put the player's view in a FrameLayout and construct WaterlooPlayer. The switch test also needs the container afterwards, to check which view is attached.

I'll pull this into a static helper on WaterlooPlayerTest that takes the page list and the container and returns the bridge. The caller owns the container, so the switch test keeps its reference. Both setUps then get exo back through bridge.getPlayer("EXO") rather than holding the factory result. I should check that getPlayer("EXO") returns the same instance that was passed in, or the assertSame checks could change meaning. The switch test drops its now-unused imports. The existing tests in both classes should pass unchanged; that shows the shared wiring behaves the same.